On the sign-out confirmation screen, pressing Back while a sign-out is already running cancels the screen partway through the sign-out. The user is left in an unclear state instead of landing on the welcome screen. Back should be ignored while the sign-out is busy, so the sign-out runs to completion. An instrumented settings test should cover this using the slow scenario.

Today SetLogoutScreen passes StPage an onBack that always sends SetLogoutEvent.Cancel, including while state.busy is true. So once the user presses the logout action and the request is in flight, tapping the page's back control cancels the screen under a sign-out that is still going. I guard it where the event is raised: onBack only sends Cancel when not busy. I could instead make the view model drop Cancel while busy. But the comment says the screen's events go through one handling path in the view model, and a busy check at the screen is the smallest change that keeps the back control inert. Whether the system back gesture reaches the same onBack, or needs its own guard, probably depends on StPage and still needs a look.

For the test, settings.5 in SettingsJobsTest opens the profile with scenario "slow" and taps log out. It confirms with settings_set_logout_action, then clicks the first node whose content description is action_back, while the sign-out is still running. It then waits for signup_welcome_title. That pins down that Back is not taken mid-sign-out and that the sign-out still finishes. The test needs onAllNodesWithContentDescription, onFirst and performClick imported, and the file's header comment should mention the slow scenario.